The SD card tab lists apps that cannot actually be moved to external storage. It should list only non-system, not-yet-moved apps whose install location is auto or prefer-external. Offering immovable apps misleads users who tap through to move them.

Right now the loop in SDCardActivity skips apps with no applicationInfo, system apps, apps already flagged FLAG_EXTERNAL_STORAGE, and apps whose installLocation equals INSTALL_LOCATION_INTERNAL_ONLY. Everything else gets through. That includes packages that declare no install location in their manifest. Those apps are internal-only in practice, yet they still show up as movable. A blacklist of one value is the wrong shape here. I'll invert it into an allowlist: skip unless installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL. That also covers any other value the field may carry.

The test should install five packages. One is auto, one is prefer-external, one is internal-only, one is auto but already on external storage, and one is an auto system app. Only the first two should appear, and the test pins the count at 2 and the row order as External then Mover. It should also check that tapping a row starts the InstalledAppDetails intent with the right "pkg" extra, and that refresh keeps the same count.